Several adapter and callback overrides across the app name their parameters with opaque single letters such as `i` and `l`. This makes the row-binding logic hard to read: you have to recall the framework signature to know that `i` is the row position. We want descriptive parameter names throughout, matching the framework's own naming, and no change in behaviour, so that future edits to these adapters are less error-prone.

In the reward record adapter, `getItem`, `getItemId` and `getView` all take `int i`. Inside `getView`, `i` decides the title, since only row 0 gets the app-name title. It also indexes `records` for the time and the money. `getItemId` returns `i` directly. I'm renaming `i` to `position` everywhere it appears. That matches the `BaseAdapter` documentation and makes the `position == 0` title rule read plainly. I'm not doing anything broader, like returning real items from `getItem` or caching the `SimpleDateFormat`, because those would change behaviour, and this is meant to be a pure rename.

The same treatment goes to the sibling adapters: the `SignInAdapter` `dayNames` lookup and the `VoiceTypeAdapter` `selectedIndex` comparison. The `VoiceTypeAdapter` constructor parameter, currently named `ArrayList`, becomes `voiceTypes`. It then needs `this.voiceTypes` so the parameter doesn't shadow the field. The countdown timer's `l` becomes `millisUntilFinished`, and its comment must be updated too. The FileFragment item-click callback gets the same rename. Every use site has to be caught, because a missed `i` would fail to compile, which conveniently pins down correctness. Existing rendering should come out identical, so any adapter display test should pass unchanged.